On the payment-password edit screen, once the Next button turns on, it stays on and blue. That holds even if the user then deletes code digits or the conditions otherwise stop holding. Next should turn back off and grey whenever the conditions no longer hold, so an incomplete form cannot be submitted.

Right now afterTextChanged on et_code only ever enables bt_next. When the code is 4 characters, isUserRegister is true and et_phone holds 11 characters, it sets the blue_03A9F4 background and calls setEnabled(true). Nothing ever reverses that. If the user then deletes a digit from the code, the button keeps its enabled state and colour. I want an else branch that sets the grey_500 background and disables the button, so it tracks the condition both ways. This check still runs only on code edits, not on phone edits. Shortening the phone after filling the code therefore leaves Next on until the code changes again. I am not widening the trigger here, and the comment should describe that honestly.

EditPasswordActivity has the same watcher with the same one-way logic, so it gets the same fix in its own wording. I should check that grey_500 matches the button's initial disabled look, probably set elsewhere in the layout or in init. A test should type four digits with a valid phone and registered user, and assert that Next is enabled. It should then delete one digit and assert that Next is disabled with the grey background. It should also cover the case where isUserRegister is false.